The inquiry setting screen's coroutine continuation frames resume its collectors for contact-method state, loading state and events through static calls on the activity. The activity offers no such entry points, so those frames cannot reach the collectors. Each frame needs to resume the correct collector.

Right now the companion of InquirySettingActivity holds only DEFAULT_POSITION and KEY_DEFAULT_POSITION. The collectors, which are probably collectStateFlow, collectPrimaryFlow and collectEventFlow, are instance members, and a frame can't call them as statics. Other screens are getting the same treatment: ProductListFragment, ContactDetailActivity and ContactListActivity each gain @JvmStatic suspend companion functions that delegate to their collectors. I'll follow that pattern and add thin delegators rather than move the collection logic, so the instance methods stay untouched.

The mapping needs care because the names don't line up. The frame's "primary" entry goes to collectStateFlow, the contact-method state. The "loading" entry goes to the instance collectPrimaryFlow. Events go to the instance collectEventFlow. That instance method shares its name with the companion function, but the explicit receiver resolves it to the member. Like ProductListFragment, each function takes a nullable activity and dereferences it with !!, so a null activity throws instead of silently skipping collection. I still need to check that the frames in app/inquiry3 call exactly these names and signatures. A test should confirm that each entry point drives the intended collector and that passing null fails.